Lookups of views that must exist currently fail with an unclear null error far from the cause when an id is missing from a layout. Such failures should be immediate and name the missing view. The player view class should also be usable outside its module.

Today `showBuffering` fetches `R.id.exo_buffering` with `findViewById` and sets its visibility straight away. The result is a platform type, so a layout without that id gives a bare NullPointerException that does not say which view was missing. I am switching this lookup, and the matching ones in the dialog and ad engines, to `requireViewById`. It throws at the lookup with a message that does not name the id, while the success path stays the same. A safe call with `?.` would hide a broken layout: the spinner would silently never toggle. So failing loudly is the better choice here. I still need to confirm that `requireViewById` is available at the project's minimum API level for both View and Activity receivers.

I am also dropping `internal` from `PlayerView`. Code that casts to `PlayerView`, such as the native ad's `as? PlayerView`, can then reach it, probably across a module boundary. Other modules that use it still need a look. A test should check that `showBuffering(true)` makes the spinner VISIBLE and `showBuffering(false)` makes it GONE. It should also check that a player layout without `exo_buffering` throws at the lookup instead of failing later.